The listener classes carry poorly named parameters such as mainFragment, str and i, and they copy fields into redundant locals before every use. This makes them harder to read than the plain fields. The aim is clearer naming with identical behaviour, so the callbacks read directly.

In MainNavListener the constructor takes mainFragment and stores it in the fragment field. onNavigationItemSelected then copies fragment into a final local mainFragment before null-checking it, checks navController and menuItem, and either returns NavigationUI.onNavDestinationSelected or calls handleCollectTabSelected and returns false. The local adds nothing, because the field is final and read once per call. I rename the constructor parameter to fragment, which matches the field and means the assignment needs this.fragment. I drop the local and use the field directly in the check and in the handleCollectTabSelected call.

The "this$0" label passed to checkNotNullParameter stays exactly as it is, so any failure message is unchanged. The same cleanup goes through the other listeners and the city item classes so parameters get meaningful names. Nothing observable should change. Existing tests of tab selection, covering the collect tab returning false and other items delegating to NavigationUI, should pass untouched. I also still need to confirm that every caller compiles after the renames.